The sprite-set reader in the tile-map canvas is named as if it loads the map, but it only reads a count and that many sprites from the data stream. The class comment repeats the wrong name, so readers are told the wrong precondition for drawing sprites. drawMap is also hard to follow: its tile position and buffer-step values have terse names that say nothing about their role, and two drawPixels calls run past the line width. I want names and layout that match what the code does, with no change to rendering, sprite loading or game behaviour.

Right now loadMap takes the data stream, reads an unsigned short count, allocates data.sprites with count + 1 slots and spritePixels with count slots, resets spriteIndex to 1 and spriteCount to 0, and calls readSprite count times. Nothing in it touches map data. The class comment says loadMap must run before any sprite is drawn, which is true but misleading, because anyone looking for the map loader will follow that name to the wrong place. I'll give the method a name that says it loads sprites and correct the sentence in the class comment to match.

The method is final and package-level, so any caller has to be updated in the same step. GameScreen calls it during setup, right after reading lastLevel and just before it loads the sounds. I'll update that call. Other subclasses or callers of the old name still need a look, though the compiler will catch any I miss. Inside the method the loop counter y is declared at the top of the try block and used only as the loop index. I'll declare it in the for statement and call it i, since y suggests a coordinate.

In drawMap, vw and vh are not widths or heights. They are the top-left tile column and row of the visible window, clamped so the window stays inside the map. I'll call them tileX and tileY. The three step values next, limit and ht also deserve descriptive names. next is stride minus 16, which moves from the end of one tile's pixel row to the start of its next row. limit is fifteen strides plus that, which is subtracted to climb back from below a finished tile to the top of the next tile to its right. ht is fifteen strides, added after a full row of tiles to reach the next tile row. I'll call them rowSkip, tileBack and tileRowSkip. The existing comments already explain the arithmetic with a 112-wide view: stride 112, 96, 1776 and 1680. I'll keep those numbers and only swap the names in the comments.

A rename like this could also tidy the sixteen unrolled pixel copies into a loop, or fold the three step values into one formula. I'm not doing either. The unrolled copies are probably there for speed on the handset, and this pass is meant to change no arithmetic at all. Keeping each expression identical means the clamp, the cachedX and cachedY check and the buffer walk behave exactly as before. The drawPixels calls in drawMap and drawSprite only get wrapped onto a second line before the pixel-format argument. Their arguments stay the same.

The edge cases are the ones the comments describe. The clamp must still limit the first column to mapWidth minus viewTilesW, which is 33 for a 40-wide map with 7 view tiles. The sub-tile shift of -(x & 15) and -(y & 15) must still come from the unclamped x and y, so x 37 draws tile column 2 at -5. Since only the clamped tile variables are renamed and the shift expression stays as it is, that holds. I'll also check that no name I pick collides with a field of the class.

For testing, the game should compile and scenes should render exactly as before. Scroll to every map edge, where the clamp applies, and confirm the cache still skips the rebuild when the tile window hasn't moved. After loading, sprite ids should map to the same pixel slots as before, so drawSprite and GameData.collides still agree on sizes and origins.